The back-navigation "progress will be saved" dialog and the spoiler warning dialog in the emoji-letters picture game (and the matching exit dialogs in the other game screens) are built through a custom dialog builder. They configure it by casting its internal params to a class with unclear single-letter fields and writing to them directly. This is fragile, hard to read, and breaks whenever the appcompat library's internals change. The dialogs should be built with the standard appcompat dialog API. They must look and behave the same: the custom title text, the alert icon, the message, and the same buttons and themes.

In `PicturesGameEmojiLetters`, two dialogs are built with `dialogs.AlertDialogBuilder`. The first appears on Back when `pictureOrder` is above 42 and below 62. The second is the spoiler warning shown when `warningShown == zeroValue`. Both are configured the same way. A styled `TextView` is built, then `params` is cast to `androidx.appcompat.app.e`, and its fields `f`, `c` and `g` get the view, `android.R.drawable.ic_dialog_alert`, and the message text. The message is "Your progress will be saved" for one dialog and `getString(R.string.spoilers)` for the other. What `e` and those fields mean is unclear from the names. The code depends on a non-public class in appcompat and on a custom builder exposing its params, so it is brittle and unreadable.

`AlertDialog.Builder` already has public setters for each of these: `setCustomTitle` for the view, `setIcon` for the drawable, and `setMessage` for the text. So I swap the custom builder type for `AlertDialog.Builder` and replace the three field writes with those calls. I keep the theme argument (the literal `2131755172`) as it is. I'd rather not subclass or patch the custom builder. Any fix that keeps touching the params object keeps the same dependence on internals. The stock builder does everything these dialogs need.

Everything after `create()` stays as it is: `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the `setButton` calls with `EmojiLettersDialogListener` and `EmojiLettersDialogClickListener`, as does the text-size and colour styling of the reminder view before it. One thing to watch is that a custom title view and `FEATURE_NO_TITLE` are used together. That combination was already there, so the visual result should match, but it's worth checking on a device. The comment "Set the dialog title" above the message line no longer describes the call under it. I may tidy it, but it doesn't affect behaviour.

The same pattern appears in `PicturesGame`, `PicturesGameEmoji` (two places), `SoundsGame` and the questions screen, so I convert all of them together. I also remove the `dialogs.AlertDialogBuilder` and `androidx.appcompat.app.e` imports everywhere. I still need to check whether anything else uses `dialogs.AlertDialogBuilder` before deleting that class.

A test should check several things. Pressing Back with `pictureOrder` at 43 and at 61 shows the dialog, while 42 and 62 close the screen directly. The shown dialog has the reminder view as its title, the alert icon, and the expected message. The OK button is still wired to the same listener. For the spoiler warning, a test should check that it appears only when `warningShown` equals `zeroValue`, shows the `spoilers` string, and keeps its Yes button behaviour.